TrackableTeaserBuilder is now generic over the teaser type, so the podcast category code no longer compiles. It still uses the bare, untyped builder. The podcast category tracking data and the screens that pass a builder along should declare it for TeaserWidget teasers. That restores the build and keeps teaser tracking typed end to end.

PodcastCategoryTrackableData holds a trackableTeaserBuilder typed as plain TrackableTeaserBuilder. The builder now takes a type parameter: TeaserWidgetPodcastTrackableBuilder implements TrackableTeaserBuilder<TeaserWidget> and overrides buildTeaser(data: TeaserWidget, …). The raw reference in this data class no longer type-checks. The Any?-based buildTrackableTeaser helper is also going away, so nothing should keep leaning on an untyped builder. I'll make the field TrackableTeaserBuilder<TeaserWidget> and import TeaserWidget. I pick TeaserWidget rather than the narrower TeaserWidgetListenWithMetaInfo because the existing podcast builder is declared for TeaserWidget and already returns null itself for non-listen widgets.

The same parameter type has to follow through CategoryPodcastsScreen's default argument and the XS/XL preview functions, so the builder can pass between them without casts. Anything that builds a PodcastCategoryTrackableData probably needs a look too. A test should check two things: the podcast builder still returns null for a TeaserWidget that isn't a listen widget, and it returns a teaser with the given position for a podcast listen widget.